When the Me tab's view is destroyed and recreated, as a pager does when the user leaves the page and comes back, the page list keeps growing. Fresh post and liked fragments are built that the pager never shows. The user-info observer is also tied to the activity, so observers pile up. A recreated view should show the same two pages and leave no stale observer behind.

Right now onViewCreated builds a new HomeMePostListFragment and HomeMeLikedListFragment every time and appends them to fragments and titles without clearing either list. After the view comes back, the lists hold four entries. The fields point at new instances, while childFragmentManager still has the old pages and restores those. The userInfoBean observer is registered against requireActivity(), so it outlives the view, and each recreation adds another MeInfoObserver.

I create the two pages only when the lateinit homeMePostListFragment is not yet initialized, so the fields keep matching what the child manager restores. I clear fragments and titles before filling them again, and I observe with viewLifecycleOwner so the observer goes away when the view does. The test should detach the fragment and check that userInfoBean has no observers. It should then attach it again and check that the post list loads again, that both lists hold 2 entries, and that homeMePostListFragment is the same instance as before.